Robolectric tests that drive the cleaner screens through ScreenDriver only work when ad setup has already happened in the same process. A test that runs later, against a fresh application, starts screens with no ad settings. Each test should get ads set up for its own application, the way the app does at startup.

Right now `mountStorage` adds the emulated external dir and settles the looper three times, and that is all. In the app, ads are set up when the remote config first reports ready, and that happens once per process. So within one Robolectric run, only the first test sees that moment. Any later test gets a new application but finds `AdManager.getInstance().adSdkSettings` unset. That is probably why the big-files, screenshot and similar-photo job tests would stumble when they run after another test.

My fix is to copy that startup moment in `mountStorage`. After settling, if `adSdkSettings` is still null, I build an `AdsManager` for `RuntimeEnvironment.getApplication()` and call `onAppStart` with it. Guarding on null means a process where the config already fired is left alone, and I don't set things up twice. I put this in `mountStorage` rather than in each test because every job test already calls it first. The new job tests are the check: each should pass in isolation and also when run after the others.